The country picker's alphabetical list can crash when it is scrolled while the list is empty or not laid out yet. It also sometimes shows letter headers in the wrong places or repeats them. Scrolling should never crash, and each letter group should get exactly one header, placed correctly.

In the scroll listener, findFirstVisibleItemPosition can return a negative value when nothing is visible. The current check only guards the upper bound against mCountrys.size(), so mCountrys.get(currentPosition) can be called with -1 and throw. I'll also require currentPosition to be zero or more.

The header logic has a second problem. When hasLetter is true, it decides whether to add a header by comparing the current item's first letter with mCountryResult.getCountry().get(i - 1). That reads the raw source list, which is probably not in the same order or grouping as the list being built. It also depends on i - 1 being valid. Instead I'll compare against getLetterStr() of the last entry already appended to mCountrys. That is what the built list actually ends with, whether that entry is a header or a country, so a header is added exactly when the letter changes.

A test should cover an empty or not-yet-laid-out list while scrolling, and check that two consecutive countries sharing an initial produce exactly one header. It also needs to check that every entry appended to mCountrys, headers included, has its letterStr set. Otherwise the new comparison breaks, and I still have to confirm this in addLetterHeader.